The interstitial ad manager keeps the "please wait" card it shows before an interstitial in a field named consentDialog. That card has nothing to do with user consent: it appears while an ad is being loaded or just before a cached ad is shown. Consent is handled separately by the consent manager. The misleading name makes the ad flow hard to follow and invites confusion with the real consent handling. The field should carry a name that says what it is, in the manager and in every class that reads it, with no change in behaviour.

The manager holds a nullable CardViewHelper in a public var called consentDialog. I set it in three places. When a cached interstitialAd exists, I dismiss any old card, create a fresh CardViewHelper, show it, and post a ShowAdTask 1000 ms later. When no ad is cached, I show the card, set timeoutScheduled, and start a load with the timeout already armed. The third place is the entry path near the isPaid and canRequestAds check, which shows the card before posting ShowAdTask. I dismiss the card in showInterstitial, on the failure branches before calling adCallback.onAdFinished(true), and from the helper classes: ShowAdTask when the activity is finishing, AdTimeoutTask kind 0, AdFullScreenCallback on shown, dismissed and failed-to-show, and AdLoadCallback on both load outcomes.

The problem is the name alone. Nothing in these paths asks for or records consent. The card is a loading indicator. The class already has googleMobileAdsConsentManager, and it is used in the same condition that decides whether to show the card. A reader can easily assume the two are linked and that dismissing consentDialog affects consent state. Renaming the field to loadingDialog removes that trap.

I could leave the name and add a comment on the field. But every use outside the manager reads manager.consentDialog with no comment nearby, so the confusion would stay at each call site. I could also move show and dismiss into a small wrapper with its own methods. That changes structure across five classes for no behavioural gain. A plain rename is the smallest change that fixes the readability problem. I keep every assignment, null reset and dismiss call exactly where it is.

The field is public and mutable, so every external reader has to move with it. That means ShowAdTask, AdTimeoutTask, AdFullScreenCallback and AdLoadCallback all need updating in the same change, or the build breaks. Within the manager, the local variable names dialog and oldDialog stay as they are. The comments about the 1 s delay and the 5 s timeout are still accurate. I should still search the project for any other reference to the old name, such as layouts, tests, or strings used by reflection or logging. I expect none, but it is worth a look.

Since behaviour must not change, the tests are about the card's lifecycle, not the name. With a cached ad, the card should be shown and then dismissed when the ad is shown. On load failure, on timeout, and when the activity is finishing, the card should be dismissed and onAdFinished(true) delivered. If existing tests cover these paths, they should pass after only updating the field name they reference.